The login screen's account and password fields are styled with a general-purpose icon style, not the style type the app's shared text field takes. As a result, the login fields do not line up with the rest of the app's text fields, and whether the password is masked is decided by a style the shared field does not read. The login screen should describe its fields with the same text-field style the shared component uses, covering the leading icon, colours, padding, hint and password visibility. Fields and password masking should then behave the same everywhere.

Today `LoginContent` builds an `IconStyle` from `app.style` for the account field and reads several of its members in the field-drawing lambda: `icon` for the leading icon, `iconTint` for its colour, `horizontalPadding` for the row's inner padding, and `hintColor` and `hintFontSize` for the placeholder. The password field comes from `IconStyle.copy`, which swaps in the lock icon and picks a value based on `passwordVisible`: `c0_2.h` when visible, a fresh `w2.q_2()` when not. The shared text field composable takes a `ui.textfield.TextFieldStyle` and marks itself as a password field when `style.visualTransformation is w2.q_2`. So the login screen is handing its visibility choice to a type that component does not accept.

The fix is to make the login screen speak the text-field style directly. I could keep `IconStyle` and convert it at the call site, but that means keeping two parallel style types alive and a mapping that can drift. Using `TextFieldStyle` throughout is more direct. The cast of `f$0` in case 1 becomes `TextFieldStyle`. The member reads move to their counterparts: `leadingIcon`, `iconColor`, `innerPadding` and `hintTextColor`. `backgroundColor`, `borderWidth`, `cornerRadius` and `iconSize` keep their names. The hint text drops its separate size and uses `style.textSize`, so the placeholder is drawn at the field's text size. I should confirm that looks right against the shared field.

Construction needs the most care. The `TextFieldStyle` constructor gets the same eleven positional arguments as before. The first is the profile icon, then `textPrimaryColor`, a zero float, `backgroundColor`, `borderWidth`, `borderColor`, `textWhiteColor`, two zero longs, 6, and the default mask 23946. This only works if the parameter order and the defaults bitmask of `TextFieldStyle` match what these positions meant for `IconStyle`. I still need to check that field by field, especially which colour lands in the text and icon slots. The password copy goes through `TextFieldStyle.copy$default` with mask 7934. That mask must leave only the icon and the visual-transformation parameters overridden, so that every other property is taken from `iconStyle`.

The keyboard-dismiss gesture on the outer container is also built with a different handler. It becomes `app.profile2.PointerTapHandler(onEvent, 1)` in place of `app.coroutine2.PointerInputNode`. It is still remembered through `composer3` and rebuilt only when `onEvent` changes or the slot is empty. That class probably fits the `PointerInputEventHandler` cast in this file better than the old one, but I still need to confirm that its tag value 1 selects the tap-to-close behaviour.

Edge cases: when `leadingIcon` is null the lambda takes the else branch and draws no icon or spacer, the same as before. The hint still shows only while `text.length() == 0`. The visibility toggle depends on the exact type: the shared field checks `is w2.q_2`. Hidden therefore has to stay `new w2.q_2()` and visible has to stay `c0_2.h`, and the `passwordVisible` value is read on each recomposition. Other screens that still build `IconStyle` for text fields probably need the same treatment, and I should look for remaining users before retiring it.

A test should pin down several things. With `passwordVisible` false the password field reports itself as a password field, and after toggling it does not. The account field never does. The hint appears for empty text and disappears once text is entered. The leading icon is drawn with the style's icon colour and size. The account and password fields share every property except the icon and the visual transformation.